The error toasts in ExamSubjectActivity and the other activities pass a bare 0 as the duration to Utility.showErrorMessage. Nobody reading the call can tell what that means. The calls should state the intended toast length by name, so the duration is obvious and consistent across screens.

In ExamSubjectActivity, both error paths call Utility.showErrorMessage with a literal 0 as the third argument. One path is the failure callback, which also hides the progress and connection views and shows the empty-item layout. The other is the catch block in the fetch method. That 0 is probably passed through to Toast as a duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour identical and makes the intent readable. I'm swapping the literal for the constant rather than adding a helper overload or a project-level constant. That keeps the change minimal, and it also matches the same edit I'm making in ExamActivity, NotificationActivity, AssignmentActivity and AnnouncementsActivity.

The file needs an import of android.widget.Toast. It's worth a quick look at Utility.showErrorMessage to confirm the third parameter really is a Toast duration. Nothing about visibility or messages changes here. A test could assert that an error still shows a short toast carrying the exception message.